When two ad model instances share the one static ad manager, recycling the older instance clears the newer instance's listener and unregisters its native view, so the active ad stops receiving callbacks. Recycling an instance that no longer owns the shared manager should leave the manager alone.

Today mAdManager is static and shared across every AdModelImpl, and initAdManager sets the instance's own mListener on it. recycleAd only checks that mAdManager is non-null, then calls unregisterNativeView and setListener(null). If screen A initializes, screen B then initializes and takes over the listener, and A later recycles (say, in a delayed teardown), A wipes out B's listener and view. That is the bug. I could null out mAdManager, but the comment says the manager is kept on purpose so it can be reused. I could compare the manager's current listener to mListener, but nothing here shows a getter on AdManager. So I'll record the last initializer in a static owner field, set it to this in initAdManager, and have recycleAd detach only when the owner is this, clearing the owner afterward.

One edge case: a non-owner's recycle now skips everything, including nulling its own mListener. That leaves a stale reference on that instance but does nothing to the manager. A test should init A, init B, recycle A, and check that B's listener still receives events. It should then recycle B and check that the listener is cleared. Recycling B twice should do nothing the second time. I still need to look at whether callers use these models from more than one thread, since the static field is not synchronized.